If the general info section is closed while it is still loading and opened again later, building its category icons fails, so the section never appears. Category lists written with spaces after the commas should also show all their icons.

The icon grid's row count comes from iconWidth * count / screenWidth, and screenWidth is imagesLayout.getWidth(). If the Item was closed while loading, the layout is built later, when it is opened again, before the container has been laid out. At that point the width is 0 and the division throws. I could put the grid off until the first layout pass with a layout listener, but that adds async state to code that already runs after loading. Using the display's widthPixels whenever the measured width is 0 is simpler. It is only an estimate, since the real container may be narrower. That only shifts how icons are spread across rows, though the row formula adds a spare row only when the total is an exact multiple of the width.

The category ids come from splitting categoriesIds on ",". A value like "3, 7" yields " 7", which probably fails the later lookup, so I trim each part. The test should close the general section while it loads and open the contacts section. It should then check that general stays GONE while contacts is VISIBLE. Reopening general should reach DONE, show the section, and fill the gallery's first row with the expected icons.